The settings API interface marks its method and parameters with annotations that have opaque single-letter names from unclear packages. No reader can tell it is a POST, or which argument is the URL, the headers map, or the body. It should read as plain, self-describing Retrofit HTTP code that is easy to maintain.

Today `SettingsApi.fetchSettings` carries `@m` on the method and `@v`, `@i` and `@a` on its parameters, imported from `n0.t`. The Javadoc says the mapper passes a settings endpoint, the environment headers and the application info. Going by that, these most likely map to Retrofit's POST, dynamic URL, header map and request body. I am replacing them with the named `retrofit2.http` annotations `@POST`, `@Url`, `@HeaderMap` and `@Body`, and the parameter order stays the same. The return type stays `Single<SettingsResponse>`.

This only works if the build really has Retrofit on the classpath and the old annotations are actually those types. The sibling interceptor is moving to okhttp3 and io.reactivex names at the same time, which suggests the project is converging on the real libraries. I still need to check the dependency setup. A test should pin down a POST to the passed URL that carries the given headers and the serialized ApplicationInfo body.